On the plan information screen, tapping a document attachment does not download the file through the system download manager, and closing the documents list leaves its bottom sheet open. Users should get a downloaded file with a completion notification, and closing should dismiss the sheet.

PlanInfoView implements AttachmentsView. When an attachment is tapped, onAttachmentClicked forwards it to mPresenter.onAttachmentClicked. The attachments contract now names the presenter entry point onDownloadClicked, and its interactor hands the file to DownloadManager. The contract's view interface also requires close(), which the view does not implement yet. So I route the tap to mPresenter.onDownloadClicked. The alertPresenter setup after it stays the same: the first AlertContainerView builds it, and later alert views are ignored.

For close(), I dismiss attachmentsBottomSheet. It is a lateinit that may never have been assigned if the sheet was never opened, so I guard the call with this::attachmentsBottomSheet.isInitialized. I still need to check the presenter implementation and any other AttachmentsView implementors for the renamed method. Tests should pin down that a tap calls onDownloadClicked with the same attachment, and that close() before the sheet exists does not throw.